The enums behind the song, album, artist and folder sort sections currently sit in a generic options package under names such as ViewStyle, ColorStyle, SizeOption and ToggleOption. Those names describe display settings, not sort fields, so anyone reading the settings screen code misreads what each section lists. The enums, along with DateMode, PlayerState and PlaylistType, are moving into a sort package under names that say which list each one sorts. The enum section content needs to list those sort enums, so every section keeps showing its rows, keeps the current value checked, and the build keeps compiling.

EnumSectionContent uses index to pick one case. Each case first checks composer.S(intValue & 1, (intValue & 17) != 16). If that passes, it walks values() of one enum and emits a row per constant through q_2.b. Each row gets an OptionText, an OptionClick bound to onChange and selection, and an OptionCheck that compares enumValue with the row's option. If the check fails, V() runs and no rows are added. Case 0 lists ViewStyle, case 1 ColorStyle, case 2 SizeOption, and case 3 ToggleOption. The two later cases whose OptionClick receives 9 and 10 also list ToggleOption, and 4, 6 and 7 list PlayerState. The types are imported from the options package.

The enums are being renamed and moved into a sort package. Every reference here to options.* therefore breaks, including DateMode, PlayerState and PlaylistType, which keep their names but change package. I map ViewStyle to SongSortField, ColorStyle to AlbumSortField, SizeOption to ArtistSortField and ToggleOption to FolderSortField. I switch the other three imports to sort.*. The comments that name the enums need the same treatment. That covers the one about values() order in case 0 and the one noting that cases 3, 9 and 10 share an enum. Otherwise they describe types that no longer exist.

I am only replacing type names. The numbers passed to OptionText, OptionClick and OptionCheck stay exactly as they are. So do the composer flags 24582 and 492 and the keys 814029872 and -1453618260. The comment already points out that several cases repeat the same loop with only those numbers differing. That invites folding them into one generic helper over an array of enum constants. I'm not doing that here. It would mix a behavioural refactor into a rename, and the per-case numbers would have to be threaded through carefully. A separate change is the right place for it if it's wanted.

Some edge cases follow from how rows are built. Row order comes from values() declaration order. If the renamed enums declare their constants in a different order than before, the rows reorder, and that needs a look in the enum files. An enum with no constants still adds no rows. OptionCheck compares enumValue with each option, so whatever hands enumValue in must now pass the sort types. If it still passes an old-package constant, nothing will ever be checked. Persisted settings that store constant names probably survive the move only if constant names are unchanged, which also needs checking.

Beyond this file, OptionText, OptionClick and OptionCheck take the option together with an index. They probably switch on that index and cast to a specific enum, so their casts and imports must move to the sort types too. Any other caller of the options enums, such as settings storage, view models and string lookups, has to be updated in the same pass, or the build fails or a cast fails at runtime. The old options package should end up with no references left in these places.

A test should drive EnumSectionContent for each index and assert the emitted rows equal the expected enum's values() in order. That means SongSortField for 0, AlbumSortField for 1, ArtistSortField for 2, FolderSortField for 3 and the two later FolderSortField cases, and PlayerState for 4, 6 and 7. It should also check that exactly the row matching enumValue is marked and that clicking a row reports that constant through onChange. Finally, it should check that an input whose low bits make the composer check false, such as 16, produces no rows.